The drawer on the account list screen is out of step with the rest of that screen. The piece that fills the drawer after categories load still uses the old Category model and the old unit, function and collection helpers. The activity, the drawer adapter and the sibling callbacks now work with AccountGroup and the standard Kotlin runtime types, so this piece probably no longer builds against them. The drawer should again list the loaded groups with the summary entry always last. It should keep the previously selected group selected and hide the drawer progress bar.

Today DrawerItemsUpdater extends Lambda2 and implements a raw Function1, so invoke takes an Object and casts it to List. It appends the view model's getDefaultCategory(true) entry to the list through CollectionUtils.plus. It then walks the new list for the entry whose getId matches the id of the adapter's currently selected Category. It stores that index, or -1 when the walk runs out, in selectedPosition, swaps the items in with UiHelper.replaceItems, refreshes the adapter and handles the drawer progress bar. The trouble is the types. The drawer adapter now lives in app.accountlist and holds AccountGroup items, and the view model builds the trailing entry with buildSummary. The old helper packages are what the surrounding code has moved off.

I am moving the class onto kotlin.jvm.internal.Lambda with a typed Function1<List<AccountGroup>, Unit>. That way invoke receives List<AccountGroup> directly and returns Unit, with no cast. The append goes through CollectionsKt.plus. That returns a plain List, so I copy it into a new ArrayList to keep the local typed as ArrayList<AccountGroup> without casting. The trailing entry becomes buildSummary(true). It stays last, which still means the drawer is never empty even when nothing loads. UiHelper.replaceItems becomes replaceContents, matching the other handlers.

For keeping the selection, AccountGroup identifies a group by getType, not an id. The click handler already passes getType as the category to load, so matching on type fits how the rest of the screen picks a group. The order matters and has to stay as it is. The match reads adapter.items at the old selectedPosition, so it must run before replaceContents overwrites those items. When the old group is gone from the new list, the walk ends and the position is -1. Afterwards adapter.refresh() still redraws the drawer.

This change travels with the same move in DrawerItemClickHandler and AccountListLoadHandler, and with the new AccountListActivity. I should still check that DrawerAdapter exposes items, selectedPosition and refresh with these shapes. A test should cover three cases. When the loaded groups come back reordered, the selection follows the same type to its new index. The summary entry is always the final item, including for an empty load. A selected type missing from the new list yields -1.